Some date setup code passes raw zero-based month numbers to Calendar.set, such as 5 for June and 0 for January. It needs a comment to explain that 5 means June, and 0 is easy to misread. I want these calls to name the month so the dates read correctly at a glance. The resulting dates must not change.

In EditEventBirthdayView the default birthday is built with calendar.set(1985, 5, 15, 8, 0). It needs a two-line comment saying that Calendar months start at 0, so 5 means June. The intended date is 15 June 1985 at 08:00. LunarCalendarHelper has the same pattern with set(1900, 0, 31, 0, 0, 0) for the 1900-01-31 epoch. The values are correct, but readers have to do the conversion in their heads, and that is how off-by-one month bugs get in. Passing Calendar.JUNE and Calendar.JANUARY gives exactly the same int values, 5 and 0. Behaviour stays identical, and the comment reduces to just stating the date.

I'm keeping Calendar rather than moving to java.time. That would be a much larger change touching the rest of the calendar-based code. The seconds and milliseconds clearing and the DAY_OF_YEAR addition stay as they are. A test should check that the default birthday dtstart is still 15 June 1985 08:00:00.000 local time. It should also check that the lunar epoch still resolves to 31 January 1900 at midnight, so a later month mix-up would be caught.